The moderation "add note" screen breaks when its list has more than one content row or more than one event summary row. All rows of the same kind share one model ID, so Epoxy sees duplicates. Each row needs a distinct ID so every entry shows and updates correctly.

Right now buildModels walks the ModerationRow list with forEach. It gives every ModerationContentRow the fixed ID "section title" and every ModerationEventSummaryRow the fixed ID "summary row". That works only if each kind appears at most once. When a list holds two summary rows, they get the same ID. Epoxy probably treats that as a duplicate model, which can throw or leave the diffing confused. I'd rather not build an ID from row content, because the text or avatar may repeat or be null. The list position is always unique, so I'll switch to forEachIndexed and use Epoxy's id(CharSequence, Long) overload with the index, keeping the existing prefixes.

Rows of other types are still skipped, but they still use up an index. That is harmless, because uniqueness is all that matters here. A null list still builds nothing. One trade-off is that reordering rows changes their IDs, which is acceptable for this screen. A test should feed in several rows of each kind and check that the controller builds one model per row, with no duplicate IDs.